ScreenEventRouter still builds against the old utility and widget types. It imports Check from core2.util, calls its assertTrue, and casts key-event data to InputField. Other parts of the project already use the consolidated Check in core.log and the TextField widget. The router should be brought into line with these so the UI widget package compiles and dispatches events consistently.

ScreenEventRouter asserts that a ButtonEvent carries its sending StatefulGroup through Check.assertTrue from com.rennonex.core2.util. For KeyEvent2 codes KEY_CODE_1 and KEY_CODE_2 it casts event.getData() to InputField and passes it to screen.onRequest or screen.onMessage. The screen side, at least in GuiAppletBase, now declares onRequest and onMessage with a TextField parameter, and other files use com.rennonex.core.log.Check with a check method. So the router has to move to the same API, or it probably stops compiling against the updated screen methods.

I will keep the change mechanical. I switch the import to com.rennonex.core.log.Check, replace assertTrue with check using the same condition and message, and cast to TextField at both dispatch points. The explicit null guard after the assertion stays, so a missing sender still leaves the event unconsumed. KEY_CODE_2 still does not set consume. A test should show three things. A button event without a sender returns false. KEY_CODE_1 forwards the TextField, key name and key char and returns what onRequest returns. KEY_CODE_2 reaches onMessage. Whatever creates key events should still be checked to make sure it attaches a TextField, or the new cast will fail.